The endless-scroll listener calls layout-manager methods with unclear short names (`A()`, `k()`, `a(int[])`) that don't match the public RecyclerView support API. It should use the standard calls so paging lists build and keep loading more items as the user scrolls.

Today `onScrolled` reads the visible child count from the RecyclerView. It then gets the total item count and a visible position through `A()`, `k()` and `a((int[]) null)` on the layout manager. Those names mean nothing against the support library's `RecyclerView.LayoutManager`, `LinearLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager`. Subclasses such as `ProjectSelectListener` also still take a layout manager typed as `du`, which needs to become `RecyclerView.LayoutManager`.

I'll map each call to its public counterpart: `getItemCount()` for the total, and `findFirstVisibleItemPosition()` for both the linear and grid branches. The staggered branch already reads its result as `firstItemPositions`, so `findFirstVisibleItemPositions(null)` fits it. I'm keeping the existing branching on `layoutManagerType` and the null/empty check on the staggered array rather than restructuring. The listener's constructors and other call sites probably need the same type cleanup, and that still needs a look.

A test should scroll a list near its end and confirm `onLoadMore` fires for linear, grid and staggered managers. It should also confirm an empty list doesn't trigger anything unexpected.